Every caller of the ParsecTools array helpers (arrayAdd, arrayRemove, arrayRemoveFirst) has to cast the result back to the concrete array type, for example (RemoteObjectProxy[]) or (RPCInvokeAdapter[]). These casts are noise. The compiler cannot check them, so a wrong element class passed in only shows up at runtime. The helpers should hand back an array of the caller's element type directly, so call sites read cleanly and type mismatches are caught when compiling. Existing behaviour should stay exactly as it is, including arrayRemove returning the same array instance when nothing is found.

Right now LocalObjectAgent and FlowProxy keep their listener and handler collections as plain arrays and rebuild them through ParsecTools. arrayAdd takes an element Class, the old array and the new element. arrayRemove takes the array and the element to remove, arrayRemoveFirst takes the array, and both return a shortened copy. The call sites cast every result, so the helpers probably return Object[] or Object. The removal path in LocalObjectAgent also relies on identity. It compares the result of arrayRemove with iaList to detect a missing adapter and throw "RPC invoke adapter not found". FlowProxy checks whether arrayRemoveFirst returns null when it empties the list.

The fix is to make the helpers generic. arrayAdd would take a Class<T>, a T[] and a T and return T[]. arrayRemove would take a T[] and a T, arrayRemoveFirst would take a T[], and both would return T[]. Then every cast can go. I prefer this to switching the fields to List types, because the code deliberately snapshots array references, as in the remoteObjectProxyList and iaList locals, and iterates them without holding a lock. Keeping arrays keeps those copy-on-write semantics. The Class parameter stays on arrayAdd because it has to create the array when the old one is null. The remove helpers can probably take the component type from the existing array.

The generic helpers must keep the existing contracts. arrayRemove must return the same instance when the element is absent. arrayRemoveFirst must return null once the last element is gone, and arrayAdd must accept a null array. All call sites still need a look, since other files use these helpers too. A test should check these contracts and that the returned arrays have the right runtime component type.